The bottom sheet dialog that should always stay expanded calls `BottomSheetBehavior` through unreadable short method names, `W0` and `c0`, not the library's public API. That makes the code hard to read and fragile against library updates. It should use the documented, readable methods, and the behavior should not change.

`AlwaysExpandedBottomDialogFragment` finds the `design_bottom_sheet` frame and gets its `BottomSheetBehavior`. It then calls `W0` with `STATE_EXPANDED` and `c0` with a `KeepExpandedCallback`. `KeepExpandedCallback.onStateChanged` also calls `W0` whenever the new state is not `STATE_EXPANDED`. From the arguments, `W0` probably sets the state and `c0` probably adds a callback. The names themselves are unclear, and code that depends on them is likely to break if the library's internals move. I'm replacing them with `setState` and `addBottomSheetCallback`, which match those argument shapes.

The fragment and `KeepExpandedCallback` both need the same rename, so that neither still calls `W0`. Other callers elsewhere in the project may still need a look. The logic stays the same: expand on show, and push back to expanded on any other state. A test should check that the sheet opens expanded and snaps back to `STATE_EXPANDED` after a drag or a collapse attempt.